The tab screens in the file manager lean on a tangle of near-duplicate helpers. Several tab-title adapters do much the same job. Two dp-to-pixel helpers overlap. A local wrapper re-implements the pager binding that the magic-indicator library already provides. The file tab list screen is one of the places using this older set. I want it, and the sibling tab screens, on one shared tab adapter, one screen-size helper and the library's own indicator binding. Tabs, dividers and swiping should look and behave as they do today. This matters so there is a single place to fix tab styling and sizing, not several.

FileTabListActivity builds its tabs in one block. It sets up the pager through FragmentPagerHelper, then creates a CommonNavigator with a scroll pivot of 0.5 and gives it a TabTitleAdapter built from hostActivity, viewPager and tabTitles. It shows dividers only between tabs, using a ColorDrawable whose intrinsic width comes from DensityUtils.dp2px(this, 8.0D). Finally it calls MagicIndicatorBinder.bind(magicIndicator, viewPager) before selecting page 0. None of that is wrong for the user. The issue is that the same job is spread over parallel classes. TabTitleAdapter sits beside other per-flavour adapters, such as the ones ZipPageV2Fragment picks by package name. DensityUtils overlaps another size helper. MagicIndicatorBinder wraps what net.lucode.hackware.magicindicator.ViewPagerHelper.bind already does.

In this file I swap in TabNavigatorAdapter with the same constructor arguments, route the divider width through ScreenUtils.dp2px with the same 8 dp value, and call ViewPagerHelper.bind directly. I could keep MagicIndicatorBinder as a thin pass-through, but a wrapper that only forwards to the library adds a name without adding behaviour. Before relying on that, I need to check that it really only forwards to the library and does not also register extra listeners or set an initial position. The pivot, the divider mode, the bind-then-setCurrentItem(0) order and the page-change listener that leaves select mode all stay as they are.

Other screens need the same treatment. FileTabListFragment calls dip2px rather than dp2px, so ScreenUtils has to offer both names or that caller must be adjusted. I still need to confirm which it provides. ZipPageV2Fragment collapses its package-specific adapters into the one adapter, so the shared adapter must cover the styling those variants gave. That is worth a visual check per package, including the 0 dp divider case. ImageOrVideoFileActivity moves off the same binder and adapter. Once nothing references MagicIndicatorBinder, TabTitleAdapter or DensityUtils, they can probably go, but that needs a project-wide search first.

A test should pin down the following. The navigator receives one adapter instance holding the same titles. Dividers measure 8 dp converted to pixels on this screen. Swiping the pager moves the indicator, and tapping a tab changes the page. Switching tabs still exits select mode.